The shutdown sequence for the example's server lives inline in main(), and RestProxyTest copies it in its @AfterAll hook. Both have to stop the server and also shut down the Jersey-created thread pool that stop() leaves running. The example should offer one reusable way to tear the server down fully, and the test should use it, so the two can't drift apart.

Right now main() ends by calling server.stop(0) and then casting server.getExecutor() to ExecutorService and calling shutdown(). The comment there explains why: Jersey gives the HttpServer its own thread pool, and stop() does not end it. RestProxyTest's stop() method repeats the same two calls without that comment, and it has to import ExecutorService just for the cast. If anyone later changes how the server is torn down, the test would silently keep the old steps. It might also leave threads running across test classes.

I'll pull the sequence into a public static helper on Example that takes the HttpServer, keeping the comment next to the cast. main() will call the helper, and the test's @AfterAll will call Example.stopServer(server), so the test no longer needs the ExecutorService import. The cast still assumes the executor is an ExecutorService, same as the current code, so the behaviour does not change. The existing tests that go through the server already exercise the teardown, so no new test is needed.